The Cocos game screen is moving into the app's own activity, which is no longer a Cocos2dx activity. The JS bridge still expects the old Cocos activity type, so it no longer builds against the new screen and scripts cannot be sent back to the game. The bridge should keep working with the new host.

Today evalString takes getAppActivity() as a Cocos2dxActivity and posts the script through runOnGLThread. The game is now hosted by AppActivity, which extends BaseActivity and runs its own "cocos-gl" HandlerThread, so it is not a Cocos2dxActivity. I keep the same flow, a null check and then runOnGLThread, but type the local as AppActivity and drop the Cocos2dxActivity import. Keeping the lookup in one place is simpler than casting at each call site. getAppActivity probably needs to return AppActivity too, and I must check that AppActivity really has a public runOnGLThread that posts to its GL handler.

In getSpeechScore, SpeechScoreBean.getScore probably no longer returns an int, so I cast it. The cast truncates rather than rounds, and the JS side still gets an integer score. A test should pin down three things. First, evalString posts the script to the GL thread when a game screen is on top. Second, it does nothing when there is no game screen. Third, a fractional score like 87.9 reaches the JSON as 87.